When the user changes their profile, certification, VIP status or points on another screen and comes back to the 我的 (Mine) tab, the tab still shows the old data until it is rebuilt. The tab should pick up such changes on its own, so users see their current state.

MineFragment already has a refresh() method that reloads the profile, its counts and the points. Nothing calls it when another screen changes the user, so the card and counts stay stale. The app already uses greenrobot EventBus, and a LogoutEvent exists in app.event. The doc comment I'm writing treats that event as the signal that another screen changed the user. So I'll subscribe to it with ThreadMode.MAIN, because refresh() touches bound views and view-model state, and call refresh() from the handler. Reusing the existing event avoids adding a new type. Reloading on every resume would also work, but it would cost a network round trip each time the tab is shown.

The subscriber needs EventBus registration. I still have to check whether HiltMineFragment or a base class registers and unregisters the fragment in its lifecycle. If not, I'll add register/unregister myself, otherwise EventBus throws at registration or leaks. The other screens must post LogoutEvent after a successful change. A test should post the event and assert that refresh runs on the main thread and that the profile updates.